After a successful payment, the orders test goes on clicking the bottom tab and reading the order list through `root`. `root` is the view captured before the payment screen opened, so it may not be the live orders screen. The check for the new "待配送" row should run against the orders activity that is actually in front after payment.

Right now, after `pay` finishes and the "支付成功" toast shows, the test clicks `R.id.bottom_tab_button_1` in `root`. It then waits on `order_list_view` in `root` until it has 3 rows and checks that the first row's status is "待配送". `root` was captured earlier in the test. After returning from the pay activity, the orders tab the user lands on is probably a different activity instance. So the test can end up clicking and polling a stale view tree and either time out or check the wrong list.

I'll take a fresh decor view from `ordersTab()` and call `listShown(back)` first, so the list is confirmed to be on screen before clicking. The tab click, the wait and the status check then all use that view. The `detail("202401010002")` check of `paytype` afterwards needs no change. The test should pin down that the reloaded list has exactly 3 rows and that row 0 reads "待配送".